The feedback screen's camera result goes through its own callback class, while the shared callback adapter already handles that same result. The adapter also carries branches for types this build lacks. The camera photo result should be handled in one place, so the adapter must stay buildable and the behaviour must stay the same.

Today FeedbackActivity registers the TakePicture launcher with a PhotoResultCallback that wraps imageResultHandler. CallbackAdapter in speed.alert already has an onActivityResult that does the same job. It casts its target to DeleteClickLambda, reads FeedbackHolder.photoFile, and invokes the lambda only when the file is non-null and the result is true. I am narrowing that adapter to the two roles still in use. One is GoogleMap.OnCameraMoveStartedListener, which MapOperator now uses in place of its inline lambda. The other is ActivityResultCallback<Boolean>, which matches what TakePicture returns. Once the adapter is narrowed, the feedback launcher can use it directly, and one implementation of the photo result remains.

I still need to confirm that imageResultHandler really is a DeleteClickLambda, because the adapter casts without checking. I also need to check whether anything else uses PhotoResultCallback before it goes away. The gallery path through CaptureResultCallback stays as it is. A test should show the handler runs once for a true result with photoFile set, and not at all for a false result or a null file.